When Jackson 2 and Jackson 1 are both on the class path, the MVC setup that AnnotationDrivenUtils registers puts two identical Jackson 2 JSON message converters on the handler adapter. The duplicate does no useful work and makes the converter list confusing. With Jackson 2 present, only one JSON converter should be registered, and this should be covered by a test.

In AnnotationDrivenUtils the converter list is built from presence checks. When jackson2Present is true, a MappingJackson2HttpMessageConverter bean definition is added. A separate, independent check on jacksonPresent then adds another definition of the same MappingJackson2HttpMessageConverter class. With both libraries present, both branches run and the list gets that converter twice. The jacksonPresent branch is clearly meant as a fallback for when Jackson 2 is missing, so the fix is to make it an else-if on the Jackson 2 check. I could drop the Jackson 1 branch entirely, but that would change what happens when only Jackson 1 is present, and that is a separate question. The else-if removes only the overlap. The romePresent check after it still runs on its own, as before.

For the test, the existing AnnotationDrivenUtilsTest already starts a DispatcherServlet over a GenericWebApplicationContext. I can get the RequestMappingHandlerAdapter from that context, count the MappingJackson2HttpMessageConverter instances in getMessageConverters(), and assert the count is exactly one. The test relies on both Jackson versions being on the test class path, and a comment should say so. I should probably confirm that in the build.